After a dealer code is submitted and looked up, switching tabs in the tracker screen only logs and refreshes the adapter. Tab selection should also act on the dealer details that the lookup just loaded, in both places where the tab layout gets a listener, so the tabs reflect the current dealer.

Right now `DealerCodeAsync`, on a successful response, attaches anonymous `TabLayout.OnTabSelectedListener`s to `trackerPcsTablayout`. There are two such spots: one in the first branch and one after `trackerimageResponseVolly` is called. Those listeners only log and refresh the adapter. The new tab behaviour needs the task's own fields (`dealername`, `DEALERID`, `PINCODE`, `CITY` and so on) and the activity. I'd rather keep it in named listener classes elsewhere than grow these inline blocks. Each listener gets `DealerCodeAsync.this` as its argument. An outside class can't write `TrackerPCS.this`, so I add a `trackerPCS` field on the task that holds the enclosing activity and can be read through the task reference.

I register the new listeners next to the existing anonymous ones and leave those as they are. The comment already notes that each submit adds another listener and none is removed. The new ones register on the same path, so that still needs a look: repeated submits will probably fire them several times. The listener classes, and whether those fields can be reached from them, still need checking. A test should select a tab after a successful lookup through each path and confirm the listener sees that lookup's dealer data.